Several UI tests each carry their own copy of a helper that polls until a home-screen shortcut such as "公会" or "动态" shows up before clicking it. Clicking should wait briefly for its target on its own, the way a person waits for a screen to fill. That removes the duplication and keeps new tests from flaking when they forget the wait.

Today `Host.click` calls `find` once and throws an AssertionError straight away if the view is missing. Because the home list fills in asynchronously after `UserSteps.startAndLogin`, CreateSocietyTest, JoinSocietyTest, the moments tests and PublishMomentTest each define a private `waitForShortcut`. It loops up to 50 times on `settle(100)` until `find("text/...")` returns something. The same boilerplate sits in every file, and a test that leaves it out can fail for timing reasons alone.

I am putting the wait inside `click`, so every caller gets it and no call site has to change. It retries `find` up to 30 times with `settle(100)` between tries, so about three seconds. If the view is present on the first `find`, the click still happens at once. `settle` throws a checked exception and `click` does not declare one, so I wrap it in a RuntimeException. When the loop runs out, the existing "no view for" assertion still fires, and it still lists `texts()`. A shared `waitFor`-style helper would also work, but callers would still have to remember to call it.

After that, each test's `waitForShortcut` call and private copy come out. The edited tests, and the other tests that use `click`, should pass without any explicit waits.